Code across the client controllers looks up source and refreshable plugins by bare numbers such as 2048, 512 and 256. Readers have to lean on scattered comments to know what each number means, and a typo goes unnoticed. The lookups should name the plugin they want, such as the gallery, the music or the files plugin. They should resolve to the same plugins as today.

HighlightsViewController passes getSourcePlugin(2048) into its LabelsViewController super call. The same literal is repeated in EnableFaceNotifier, UnconnectedServiceNotifier, PicOfTheDayManager, CollaborativeLabelsViewController, SpaceSaverController, MyConnectionsScreenController and ImportPicOfTheDayTask. Music uses 512 and files use 256, for example in OperationsController and MainScreenController. Several call sites carry their own comment like "2048 identifies the gallery source plugin", and that is the only place the meaning is recorded. I want a named constant for each id in RefreshablePluginManager, the class that owns the lookup. Putting it in each caller or in a shared utility class would split ownership.

The constants have to keep exactly the current values, so nothing about which plugin is returned changes. HighlightsViewController needs the new import here, and the others need a look too. The leftover "2048 is…" comments are now redundant and probably worth dropping later. A test can assert that GALLERY_ID, MUSIC_ID and FILES_ID equal 2048, 512 and 256, and that getSourcePlugin(GALLERY_ID) returns the gallery plugin.